Several job test classes (settings, about, chart settings) each repeat the same setup and teardown: start the app in a fresh process, wait for the trade link, end the app afterward, plus a private helper returning the application context. The copies can drift apart and make every new app-running test class longer. We want one shared definition of this lifecycle that these tests reuse, with their behaviour unchanged.

Right now SettingsJobsTest extends JobTest and declares its own @Before appRuns, which calls AppSteps.freshProcess and AppSteps.awaitTradeLink. It also declares an @After appEnds that calls AppSteps.endApp, and a private static app() that returns RuntimeEnvironment.getApplication(). AboutJobsTest has the same three pieces. ChartSettingsJobsTest has them too, except its @Before also registers an EventBus listener. I'll move the lifecycle into an abstract base under JobTest that these classes extend. I prefer that to a JUnit rule because the tests already use inheritance and call app() unqualified.

app() has to be protected static in the base, because SettingsJobsTest's static settings(boolean) helper calls it. In ChartSettingsJobsTest the extra setup becomes its own @Before, named listens, holding only the EventBus registration. JUnit runs a superclass @Before before a subclass one, so the app still starts before the listener is registered, and the base method must not be overridden. The now-unused Context, Before, After and awaitTradeLink imports come out. Nothing new needs testing. The existing tests in these three classes should still pass, which shows the fresh app and trade link are ready before each test.